The personal page shows counts for agreement customers and fans, but the "today's pickups" figure is never filled in, so couriers cannot see how many parcels they have taken in today. It should show how many of the user's orders had a waybill bound today, counting both completed and printed orders. Separately, WeChat login and sharing are being wired up, and the WeChat SDK has to be registered with the app's WeChat id before the app can send requests to WeChat or receive its answers. Without that, WeChat login cannot start.

When the personal page initializes, it fills in the user's name and company, then calls loadCustomerCount and loadFansCount. Nothing fills getOrder_count, so that field keeps whatever the layout gives it. There is no dedicated "today's count" endpoint I can lean on. What I do have is OrderApi.queryOrderList, which takes a page, the userInfo and a status string, and delivers raw data through an OnItemSelectedListener<String>. OrderApi.parseList turns that data into BaseOrderListResponseEntity items, and each item carries BindBillCodeDate.

I'll add loadTodayCount. It queries the two status lists, "5" and "9", which are the completed and printed lists, and counts orders whose BindBillCodeDate starts with today's date. I build the date prefix from the first 10 characters of DateUtils.getCurrentTime(), which is probably a yyyy-MM-dd prefix. That format has to match the one BindBillCodeDate uses, so I need to confirm it. Both requests are asynchronous, so they share a running total in a one-element array, and each callback writes the current total to getOrder_count. After both return, the label shows the sum, whichever finishes first. Each callback returns early if data is null or if the view is gone, so a late response after the fragment's views are released does nothing. I only ask for page "1", so I still need to check whether a busy day could spill past the first page of either list.

For WeChat, I create the API in the same init path using createWXAPI with MyApplication.getContext(), register the app id, and keep the instance in a shared static holder. The login screen can then send SendAuth.Req and shares through it. WXEntryActivity builds its own instance to handle the answer. It exchanges the code for unionid and openid, then calls LoginManager.loginByUnionId. That activity, the holder and the manifest entry are part of the same piece of work. I use the application context so the static reference does not hold onto the fragment's activity. Registering once at app start might be cleaner, but I'll keep it next to the page's other setup for now.

A test for the count should serve a mix of orders in both lists, some bound today and some on other days, and check that the label shows only today's total summed across the two statuses. The WeChat flow gets its own test. It sends a SendAuth response through the SDK channel and checks three outcomes: a bound user reaches MainActivity, an unknown user lands on the bind screen, and a cancel only shows a toast.